A version 4 device descriptor whose device type holds text beyond ASCII, such as Cyrillic or accented letters, does not survive a save and reload. The type comes back different, the fields after it (series, manufacture date) can be misread, and saving the reloaded descriptor gives different bytes. Descriptors written by the utility must read back exactly as they were entered and save back to the same image.

A v4 DeviceDescriptorSegment is built with setters and written with toBytes(). The byte-array constructor parses that image back. For plain ASCII values this round-trips, but multi-byte text probably breaks it. My guess is that the writer and the reader disagree on how a string field is sized: a length counted in characters while the field holds encoded bytes, or one byte written per char. If so, every later field starts at the wrong offset. That would explain why series and date go bad along with the type. I still need to check the exact string read and write paths for v4 before touching them. Rejecting or stripping non-ASCII input would hide the symptom, but it would lose real device names, so I want a consistent byte-based encoding on both sides.

The test builds a v4 descriptor with chip type AT91SAM4S8, a non-ASCII device type, version, series, manufacture date and one resource. It makes the type string from the platform's default-charset bytes, so the expected value matches whatever the codec produces on that machine. After reloading the image it checks that the type, "C2" and "17/12/26" come back unchanged, and that a second toBytes() equals the first image.